The bottom sheet for choosing a suit size and fit sets its state and loads the picker font through members with unclear short names. Nobody can tell what that code does. It also doesn't match the sibling neck and shirt-sleeve screens. The sheet should still open fully expanded, skip the collapsed state, and show both pickers in Circular Std Bold, written with the standard public APIs.

Right now the suit sheet gets its behavior from `bottomSheetDialog.h()`. It then calls `behavior.I(BottomSheetBehavior.STATE_EXPANDED)` and sets `behavior.J = true`. `sizePicker` and `fitPicker` each load `R.font.circular_std_bold` for `typeface` and `selectedTypeface` through `e1.n_2.a(requireContext(), ...)`. These names say nothing, so each call's meaning has to be inferred from its arguments. From those, the calls appear to expand the sheet, skip the collapsed state on dismiss, and fetch a font resource. The neck and sleeve fragments already load the font with `ResourcesCompat.getFont`, and the sleeve fragment already sets `behavior.state`, though both still set `behavior.J` and the neck fragment still calls `behavior.I`. I'll use the same property assignments and `ResourcesCompat.getFont` here so all three screens read alike. I'll call `getFont` fully qualified rather than adding an import, which keeps this to the lines that change.

A few edge cases and loose ends. `getFont` can return null if the font fails to load, so I should check that the picker's `typeface` properties accept a nullable value. The `h()` call that obtains the behavior has the same kind of unclear name. It probably returns the dialog's behavior, but it still needs a look to see whether it should become `dialog.behavior` like the other fragments. A test should show that the sheet opens fully expanded, goes straight to hidden when dismissed, and draws both pickers in the bold Circular font.